The per-user menu restrictions are checked against the wrong records. When the screen decides which menu entries a user may see, it looks up the user table for the hotel by the user's name and by the module name. The permission entries, however, are kept under the user's base identity and under the menu being opened. So a user whose name differs from the base identity, or a menu whose name differs from the module, gets the wrong set of entries or none at all. The check should find the entries stored for the base user and the current menu.

Two places run the same permission walk over I_USER002. One builds the menuItems list and adds a trailing ";" so that every item can be removed as "item;". The other is a near copy of the same loop. In both, trimmedUser is taken from userName and stripped of blanks at both ends by EbusStatic.__noblank. The key is then hotel, trimmedUser, moduleName and an empty item, so the read lands on the first entry for that hotel, user and module. Each entryModule found is compared with __vgl against the first entryModule.length() characters of moduleName. __mac85 keeps a local moduleName that shadows the field, and it compares that local against ebus.getString("Empfang") and other values to pick moduleProgram.

The lookup keys do not match how the records are stored. The entries are probably keyed by the base user id rather than the displayed or login name. They are probably also keyed by the menu name rather than the module name. Where those pairs differ, the read starts at the wrong place, and the prefix comparison stops or skips at the wrong point. I am switching the source values: trimmedUser now comes from baseUserId, and the module key and the prefix comparison now use menuName. I am not adding a mapping step, because the right values already exist as fields. In __mac85 I keep the local variable and its name and only fill it from this.menuName. That keeps the chain of comparisons below it unchanged while making it decide on the same value the permission walk uses.

Some behaviour must stay the same. Blanks are still trimmed from both ends, now on baseUserId. The empty fourth key part still positions the read on the first entry for the pair. The comparison is still a prefix match over the stored module's own length, so "Personal" still matches any menuName that starts with those 8 characters, and the comment there should name menuName. I still need to check that baseUserId and menuName are filled in before either macro runs. If either one is empty, the read would land on the first entry for a blank user or menu and probably find nothing. I also need to check whether any other uses of the moduleName field should follow.

A test should use a user whose base id differs from the user name, and confirm that the entries stored under the base id hide the matching menu items. A second case should use a menu name that differs from the module name, including a stored module like "Personal" that only prefix-matches. A third should confirm that __mac85 picks the Checkin program when menuName equals ebus.getString("Empfang").